When an existing pet is opened for editing, the filled-in rows need to show their labels next to the values. Today the sex and weight may not appear beside their captions ("性别", "体重(kg)"). Without those labels, a user editing a pet cannot tell what each filled value means.

In edit mode, EditClientPetActivity loads the pet through petEchoInfo and puts the values into the form: petSex 1 becomes "男孩子" in sex_selected, and bodyWeight goes into the weight field, whose hint is "请输入体重(kg)". Nothing pins down that each value sits in a row whose first child is its caption. If the layout is rebuilt or the binding changes, the value could end up in a container without the label, and no test would notice. The report test added alongside makes the same kind of check for a card holder's balance row.

I will add a test that stubs petEchoInfo for id p1 and opens the activity with isEdit and the id. It then checks that sex_selected reads "男孩子" and that its parent's first child reads "性别". It also checks that the weight field holds "4.5" and that its parent's first child reads "体重(kg)". Checking the first child of the parent matches how these rows appear to be built. I compare caption text rather than view ids so the test follows what the user actually sees.